In the reading screens with auto-scroll, the faster and slower speed buttons pass the new scroll duration to the animator in a roundabout way: they turn the number into text and then parse it back into a number. It adds noise to code that is already repeated across many near-identical branches, and it makes the handlers harder to read and trust. The durations should reach the animator directly, with no change in what the user sees: each press still shifts the duration by the step size and leaves scrolling paused until OK resumes it.

In this activity, the two click handlers that speed up or slow down the auto-scroll each bump `clickcount` and branch on `clickcount % 10`. Every branch adjusts `speed` by `speedsize`, calls `anim.setDuration(Long.parseLong(String.valueOf(speed)))`, and then `anim.pause()`. In the first branch it also re-enables the opposite button and `speedok`. The comments spell out the meaning: `speed` is a whole-scroll duration in milliseconds, not a rate. With Speed 10000 and Speedsize 1000, one slower press gives 11000 ms.

The string round trip does nothing useful. `speed` is probably an `int`, judging by how it is used elsewhere, and `setDuration` takes a `long`. Java widens an int to a long without a cast, so `setDuration(speed)` compiles and passes exactly the same value. Turning a number into its decimal text and parsing it back cannot fail and cannot change the value, because `String.valueOf` of an integer always gives a form that `Long.parseLong` accepts. That includes a leading minus sign. So the wrapper only costs an allocation and some reading effort on every press. I replace it with the direct call in all eighteen branches of this file.

The same pattern sits in the Punjabi and Vyakhya activities and in the English one. The English one also has an odd `int ts = speed -= speedsize` temporary that gets wrapped the same way. I want all of them cleaned the same way now, so they do not drift apart. I leave `Long.parseLong(speedd)` in the English screen's setup alone, apart from its stray whitespace. That value really is a string extra, so parsing it is real work. Its comment notes it must be a decimal string.

The code invites a bigger rewrite. All nine branches in each handler differ only in the first one's button re-enabling, so the whole chain could collapse into one adjustment plus a single `== 1` check. I am not doing that here. It would change the control flow in four files at once and mix a behaviour-neutral cleanup with a restructuring that deserves its own review. Keeping the edit to the one expression means each changed line can be checked on sight.

On edge cases, the Punjabi comments warn that `setDuration` rejects negative durations. For example, speed 4000 with speedsize 5000 would ask for -1000. The old path parsed "-1000" happily and passed it on, and the new path passes -1000 directly. So whatever happens at that boundary is the same before and after, and this cleanup neither adds nor removes a guard there. That boundary still needs its own look. Overflow is not a new concern either, since the arithmetic on `speed` is untouched and only the conversion to long moves from parsing to widening.

A test should pin down that behaviour is unchanged. Starting from a known Speed and Speedsize, n presses of slower should leave the animator's duration at speed plus n times speedsize. The test should check the 10000/1000 case giving 11000 after one press. It should do the matching subtraction for faster, and confirm the animator is paused after each press. It should also check that the button enabling still happens only on the press where `clickcount % 10` is 1. Running the same checks on each of the four activities would catch any slip in the repeated branches.